The start and stop action constants in CustomizeService carry UDP-uplink names, but their string values are the customized-service actions. Anyone reading the class, or sending intents to it, is led to think it drives a UDP uplink service, and the dispatch in onStartCommand is hard to follow because of this. The constants need names that match the customized service they really belong to. Only the names change. The action strings and the start/stop behaviour, including how subclasses pass their own start and stop actions, must stay exactly as they are.

Today the class declares ACTION_START_UDP_UPLINK_SERVICE and ACTION_STOP_UDP_UPLINK_SERVICE with values ending in action_start_customized_service and action_stop_customized_service. The no-arg constructor passes them as startAction and stopAction. In onStartCommand, the incoming action is compared to the instance's startAction or stopAction and mapped onto one of these two constants, which the switch then uses as case labels. So the constants do two jobs: they are the default intent actions, and they are canonical switch keys that let subclasses with other action strings reuse the same branches. The UDP-uplink names are wrong for both jobs. They probably came over from a sibling service.

I'm renaming them to ACTION_START_CUSTOMIZED_SERVICE and ACTION_STOP_CUSTOMIZED_SERVICE and keeping the string values as they are, so any manifest intent filter or sender that matches on the literal string keeps working. I'm not reworking the switch into if/else on startAction and stopAction, even though the ternary mapping invites it. That would be a behaviour-level change, and all I want here is to fix the naming. Every use needs updating: the declarations, the default constructor call, the ternary inside the switch, and both case labels. The constants are public static, so any other class that refers to them by the old names would stop compiling. No other file changes alongside this one, so I still need to check whether something else, for example an activity starting the service, uses the old identifiers.

Edge cases stay as they were. A null intent is still skipped, and an action matching neither startAction nor stopAction still maps to the empty string and hits neither case. A test should send intents with the literal start and stop action strings and check that serviceIsRunning becomes true on start and false on stop. It should do the same for a subclass built with custom actions through the protected constructor.